The Parcelable creator for PackageInstaller.InstallConstraintsResult uses uninformative parameter names. The public newArray override takes "i", and the private helpers that forward through the call site take "p0" for both the array length and the Parcel. Someone reading the class, or a stack trace or IDE hint that shows these names, has to work out what each argument means. The names should match what the argument is, as the sibling creator classes are being updated to do. The parameter for newArray should read as a size and the one for createFromParcel as a parcel. Behaviour must stay exactly the same.

Today newArray(int i) hands its argument to callNewArray(self, p0). That helper fetches the linkage cell at index 3, gets the CallSite target and calls invokeExact(self, p0), casting the result to PackageInstaller.InstallConstraintsResult[]. The body method $$robo$$android_content_pm_PackageInstaller_InstallConstraintsResult_1$newArray(int i) allocates the array. createFromParcel already names its argument "parcel", but callCreateFromParcel switches to "p0" before calling invokeExact on cell 5. No logic is wrong. The argument's meaning simply disappears at each hop, and the doc comment on callNewArray talks about "a negative length" while the code says p0.

I'm renaming only: "size" for every newArray-path parameter and "parcel" for the createFromParcel path. "parcel" matches the name the public createFromParcel already uses in this class. PreapprovalDetails uses the same pair, size and parcel, ImeTracker.Token uses size, and MissingForegroundServiceTypeException uses source for its parcel. Another option would be to add comments or javadoc explaining p0 and i. That adds text without fixing what a debugger or IDE shows, so renaming is the smaller and clearer fix. I'm leaving the method names, the cell indices 3 and 5, the casts and the Linkage.pass handling alone. The invokeExact casts in particular must stay exact, because the existing comment says the cast has to name the array type for newArrayCallType to match.

Parameter names are not part of the JVM method descriptor, so the MethodType built by newArrayCallType, methodType of InstallConstraintsResult[] with int, is unaffected. The call site binding should behave the same. The one thing to watch is that I rename every use inside each method body. A stale "p0" or "i" left behind would not compile, so the compiler catches any miss. The documented edge case, a negative length throwing NegativeArraySizeException from the body and reaching the caller through Linkage.pass, is untouched because the allocation expression only changes its variable name. Other creators that still use p0 or i probably deserve the same treatment, but that needs a separate look.

Any test only needs to show behaviour is unchanged. newArray(n) returns an InstallConstraintsResult array of length n, including 0. newArray with a negative value still throws NegativeArraySizeException unwrapped. createFromParcel still round-trips a written InstallConstraintsResult. A clean compile plus the existing creator tests should be enough.